The hardware video decoder wrapper misbehaves in several ways. On devices older than Lollipop it cannot create a decoder at all. Right after init, a missing input buffer does not lead to a proper retry. Output keeps using stale buffers after the codec says they changed. Releasing the stream can race with other threads using the native handle. Decoding should work reliably on old and new devices.

The code has four problems. First, on pre-Lollipop devices `create` passes the MIME string from `KEY_MIME` to `MediaCodec.createByCodecName`. A MIME type is not a codec name, so that lookup fails. The right call is `createDecoderByType`, which picks a decoder for the type. Second, in the input-buffer switch, the just-initialised path checks `max`, decrements it, and then uses `break`. That only leaves the switch and runs whatever follows it, so it never really retries. Using `continue` returns to the loop and tries again for an input buffer, and the existing `max` check still bounds the retries. Third, the `INFO_OUTPUT_BUFFERS_CHANGED` case only logs. On older APIs the output buffer array must be fetched again, so I'll call `updateBuffers()` there. It probably already exists for this purpose, but I need to confirm it refreshes the output buffers.

Fourth, `release` checks and clears `native_ptr` without any lock. If another thread touches the pointer at the same moment, `close` could run twice or run on a handle that is in use. I'll wrap the check, the close and the reset in `synchronized (this)`. Other code that reads `native_ptr` probably needs to lock on the same monitor, and that still needs a look. Tests should cover four things: decoder creation by type below Lollipop, a bounded retry while no input buffer is available after init, correct output after a buffers-changed event, and a single close under concurrent release.